When listening to a book from the server that is downloaded chapter by chapter, the player only knows the chapters already in the book's file. A chapter the user has not downloaded yet cannot be listened to from the player. Listening should move on into such a chapter by fetching it from the server, adding it to the file and playing on. If it cannot be fetched, the player should say why and stop. Fee chapters and VIP books must keep their current gates: the purchase page or the VIP offer, with nothing played and nothing written to the file.

The presenter tests check the fee and VIP gates on shelf books, namely 1002 and 1004 created by `shelfBook`. Those books carry their whole text in a local file, so the gates are tested on files that already hold the chapters. That is not how a server book looks on the shelf. A type 9 book keeps only the chapters the user has; for 1001 and 1002 that is the first chapter, and 1004 has none. Only `downloadsMissingChaptersWithProgressAndAsksBeforeLeaving` goes through `CloudBookFetcher.download`, and it writes out the download-and-wait steps inline.

The gap is that the engine's catalogue comes from the opened file. In `CatalogDownload.start`, a book with no chapters returns false before the server is asked, so a VIP book with an empty file never learns its terms. Today the server's catalogue reply is only counted into `serverChapterCount`. I want it to send the chapter names, written to the book's catalogue path so the engine can list the chapters not downloaded yet. A server book always has a catalogue, even with a chapter count of 0. For the fetch itself, I am pulling the single-chapter request out of `EBK3ChapDownloadKey` into a static `appendChapter`. It takes a "still wanted" check and a callback carrying a code and message, and the chapter-by-chapter download becomes one caller of it. I prefer that to starting a full background download from the player, because the player needs exactly one chapter, and it needs the server's reason when the fetch fails.

`TTSInstance.isFeeNeeded` then means something else: the session's book is a server book, so a missing chapter is fetched under that book's fee terms. The fragment's state-4 branch can no longer use it to detect a fee stop. It has to ask `getTTSManager().isFeeBlocked()` directly, guarding against a null manager the same way the free-time branch already does.

The edge cases follow from that. With no network, the fetch fails, the player shows a toast and stops; when the network returns, tapping play picks up from there. A fee chapter must still stop the player and open the purchase page unpaid, and its text must never reach the file, so `appendChapter` only appends on code 0. A VIP book whose file is empty must still get the VIP offer, now from the server's catalogue. A cancelled download must not act on a late reply, which the wanted check handles.

In the tests, I am adding a `serverBook(id)` helper that downloads the book and waits for it to be on the shelf. The existing download test will use it, and the fee and VIP cases switch to it. The fee case will assert that the player opens on "第一章 开门  1/2" and that the file afterwards contains no "第二章". `setNetwork` moves into `ShelfTestSupport`, since the new test and other test classes need it too. That lets this class drop its `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports.

A new test, `playsAChapterTheBookFileLacksOnceFetched`, should pin down the fetch path on 1001. The player opens on "第一章 出山  1/2". With the network off, tapping next gives a toast starting with "网络不可用" and nothing plays. With the network back on, tapping play eventually shows "第二章 渡口  2/2", the button reads "暂停", and the play position starts with "1:". The book file now contains "第二章 渡口", so the fetched chapter persists.